Several Robolectric test classes (launch, purchase restore, VIP pages, VIP subscription) each declare an identical private `until` helper that adapts the shared `waitFor` into a yes/no condition wait. They also carry imports they no longer use, such as `Looper` and `Duration`. The wanted outcome is one shared way to wait on a boolean condition that every test uses. New tests would then not copy the wrapper, and the existing tests would read the same and behave as before.

Today each test class defines `private fun until(done: () -> Boolean) { waitFor("it") { done().takeIf { it } } }`. This turns a boolean into the nullable result that `waitFor` expects, and passes the label "it", which tells nobody what was being waited on. In `LaunchTest` this wrapper sits under the doc comment about the splash waiting on database, network and timers. The `nextStarted` and `finishes` helpers build on it, and the other classes use it directly in their test bodies. The repetition exists only because `waitFor` has no boolean form. So I want a boolean wait, `waitUntil`, in `com.prirara.retouch` next to `waitFor`. Each class then drops its private copy and the `waitFor` import, and calls `waitUntil` directly. I prefer this to keeping the per-class wrappers with better labels, because the same four lines would still drift between files.

The lambdas have side effects. They assign `next`, `home`, `rows`, `finishing`, `stored` or `intent`, and `shadowOf(app).nextStartedActivity` probably hands each started intent out only once. So `waitUntil` must evaluate the condition again on each poll, the way `waitFor` does now. It must also stop at the first true result, so the captured value is the one that made it true. While I'm in these files I drop the unused `Looper` and `Duration` imports, but I keep `Looper` in `VipSubscriptionTest`, which still imports it. The check is that every converted test passes exactly as before, with no change to the assertions.